The request model and its callers still use the generic `CalendarTime` type for planned dates. The project is moving to its own date-time type, `TalnolorDateTime`, which developers must now use by that name. `Request` and everything that passes dates into or out of it should use that type: the constructor, the date accessors, the first and last journey dates, and deserialization. This must not change behaviour. Serialized request text, equality, hash codes and the "request now" handling must stay as they are, because stored requests and comparisons depend on them.

Today `Request` stores its planned date as a nullable `CalendarTime`. It receives one through its constructor and through `setDate` and `setDateInternal`, and it returns one from `getDate`, `getFirstDate` and `getLastDate`. The constructor copies a passed date instead of keeping the caller's instance. When no date is given, it creates a fresh "now" value only if `REQUEST_NOW_SETS_NOW_MODE` is false. `setDateInternal` follows the same rule when its flag `z` is false and always keeps null when `z` is true. Deserialization builds a new instance from `requestTime`. For version 4 and earlier, it applies the old offset correction first.

The reason for the work is not a bug in `Request`. The date type it shares with many screens and helpers is being replaced by the project's own `TalnolorDateTime`. `Request` sits in the middle of that flow. Departure request holders, the date-time picker, the push interval adapter, the train search screen and link handlers all hand dates to it or read them back. It also implements `PlannedDateHolder`, whose `getDate` and `setDate` probably come from `DatedRequestParams`. So its signatures have to match whatever type that interface now uses. If only part of the chain moves, the overrides stop compiling.

I considered keeping `CalendarTime` as an alias, or converting at the edges of `Request`. Both would leave two names for one concept and invite mixed use. A straight type swap keeps the code simple: the constructor copy, the no-argument "now" construction, and the parse-from-millis path all map directly onto the new type. One call changes name as well. The serializer reads the date's millis through `getEpochMillis`, and elsewhere the codebase already uses `toEpochMillis`, for example in the RSS validity parsing. I'll use `toEpochMillis`, assuming the new type exposes it with the same meaning. I still need to check that it returns the same epoch value, because the serialized text depends on it.

The edge cases are behavioural. Null dates must still be handled exactly as before: the constructor and `setDateInternal` decide between null and "now" using the same `REQUEST_NOW_SETS_NOW_MODE` default of true. The constructor must keep making a defensive copy. In `serialize2`, the flag bits that choose between raw millis and the adjusted value are untouched. The version-4 offset correction in deserialization also stays. Because `equals` and `hashCode` both compare `serialize2(0)`, any drift in how millis are read would silently change request identity. That would break stored favourites or history lookups.

Beyond this class, every implementer and caller has to move together. That includes the departure request holder's date accessors, `DateTimeCallback` implementations, the picker's `setDate`, the taxi booking view model's `DateTimeData` holder, event overview, map flyout and the URI handler. Imports of `talnolor.CalendarTime` need replacing wherever they appear. `PlannedDateHolder` now exists as an interface that extends `DatedRequestParams` with `getDepart` and `setDepart`, and `Request` has to satisfy it with the new type.

A test should build requests with a fixed date, with null, and with both settings of the now-mode flag. It should then check that the results of `serialize2(0)` match known strings from before the swap. It should round-trip those strings through deserialization, including a version-4 payload, and confirm the stored millis are equal. It should also confirm that `equals` and `hashCode` agree for two requests built from equal dates. Finally, it should mutate the date passed to the constructor and check that the request's own copy does not change.